Leaving the champion detail screen while a skill description popup is open can leak the popup window and the web view that renders skill descriptions. The activity should tidy up both when it is destroyed, so resources are released and no "window leaked" problems occur.

Right now the activity shows a skill popup through showSkillPopupWindow, and tapping the same skill again dismisses skillPopupWindow and clears currentSkillView by hand. Nothing does that work when the activity goes away. If a popup is open at destroy time, the window stays attached to a dead activity. The skillDescWebView, which probably sits inside that popup, is never destroyed either, so its native resources and its reference to the activity outlive the screen.

I'll override onDestroy. It will close the popup through closeSkillPopupWindow, call skillDescWebView.destroy(), and then call super.onDestroy(). The toggle branch in showSkillPopupWindow will use the same closeSkillPopupWindow helper, so dismissing the popup and clearing the view happen in one place. Whether that helper already exists or still has to be written, and whether it tolerates a popup that was never shown or never initialized, still needs a look. The WebView has to be destroyed only after the popup is dismissed. A test should rotate or finish the activity with a popup open and check that no window leak is reported and no crash happens.